When a chat row's avatar or message background comes from a path that isn't a file, the chat box opens the asset stream and never closes it. Every bind leaks one stream, and a long or frequently refreshed chat list piles up open asset handles. Each asset image should be read and its stream released after decoding.

In the image-loading branch of the chat box implementation, a path that isn't treated as a file falls through to the asset case. That case passes `context.getResources().getAssets().open(path)` straight into `Drawable.createFromStream` and keeps no reference to the stream. An `IOException` is swallowed, and on success nothing closes the stream. The fix is to bind the stream in a try-with-resources so it is closed after decoding or when decoding throws. This needs a `java.io.InputStream` import. I keep the empty catch so a missing asset still leaves `d` unset, as it does now. Closing only on success would still leak when decoding fails, so that doesn't work.

In the test I pick an asset the framework itself ships, `images/android-logo-mask.png`, so no fixture is needed. I add a row using it as both avatar and message background and check that avatar(1) gets a `BitmapDrawable`. Then I compare the AssetManager's `mNumRefs`, read through `ReflectionHelpers`, before and after. I'm assuming the count rises per open stream and falls on close under Robolectric, which still needs confirming.